When the horoscope detail page is rebuilt from saved state, for example after the activity is recreated, it can show the wrong title and image. It can also mislabel the period as yearly. The page should match the zodiac sign and period by their text content, so a restored page looks the same as one opened by tapping.

HoroscopeDailyDetailFragment compares zodiacType against "monthly", "weekly" and "daily" with ==. It also compares zodiacSymbol against getString(R.string.z1_aries) and the other sign strings with ==. That only works when the argument happens to be the same String instance as the literal or resource string. After a save and restore, the Bundle holds equal but distinct strings, so every type check falls through to "yearly horoscope 2021". Every sign check also misses, which leaves the layout's default title and image. I'll switch to content comparison, putting the constant on the left ("weekly".equals(zodiacType), getString(...).equals(zodiacSymbol)) so a missing argument yields null and still falls to the else branches instead of throwing. The sign branches further down need the same fix. callHoroscopeApi takes the values directly and probably doesn't depend on identity, but I should check it.

The test in MainActivityTest should pin the restore case. It builds a Bundle with new String("Taurus") and new String("weekly") to force distinct instances, and puts the fragment into R.id.fragment_time_container with commitNow. It then asserts the title is exactly "Taurus weekly horoscope 2021". It also checks that the description fetched from the local server starts with "Weekly Horoscope (" plus the week.